In ManuscriptFragment, the method that lazily creates the VoiceAttrProvider is named as if it reloads data when the provider runs out. It does nothing of the kind: it only creates the provider once and hands it back. The name misleads callers and reviewers and should say what the method actually does.

Right now getPageDataProvider delegates to reloadIfOutOfData. That method checks whether dataProvider is null and, if so, builds a VoiceAttrProvider and sets its voice id from resourceId. In every case it returns the same provider. Nothing in it reloads or checks whether data is exhausted. Its own doc comment says it is created once and that a later change of resourceId does not reach an existing provider. Anyone reading the old name would expect a refresh that never happens. A plain getter name, getVoiceAttrProvider, states the real contract: lazy creation, same instance every time.

I am only renaming, not changing behaviour, so the resourceId limitation stays as documented. The method is protected, so subclasses or other callers may override or call the old name. I still need to search the project for reloadIfOutOfData and update those sites, or they will stop compiling or silently stop overriding. A test should confirm that repeated calls to getPageDataProvider return the same instance and that it carries the resourceId in place at first use.